The shared ARGB evaluator that the data-binding classes touch during a full rebind is reached through several different helper names: AnimatorUtils, ColorAnimUtils, and an upper-case field on ViewAnimations. The bindings should all read the one evaluator from a single utility class under one consistent name. That keeps them in step and makes the helper easier to maintain.

Today RandomMatchBinding imports com.galtavik.happy.utility.AnimatorUtils. Inside the block guarded by dirtyFlags & 0x8L, which runs only on a full rebind, it reads AnimatorUtils.ARGB_EVALUATOR into a local. It then calls setStateListAnimatorCompat(null) on stateButton. Other bindings read the same kind of evaluator as ViewAnimations.ARGB_EVALUATOR or ColorAnimUtils.argbEvaluator. The evaluator is being consolidated onto ViewAnimations as a field named argbEvaluator, so this binding has to follow. Otherwise the AnimatorUtils reference stops compiling once that class goes away or loses the field.

The fix is to swap the import for ViewAnimations and read ViewAnimations.argbEvaluator. The local variable is never used. The read probably exists only to make sure the helper class is loaded, as another binding's comment says. So I keep the read instead of deleting it, and the setStateListAnimatorCompat(null) call stays exactly as it is. I still need to search the project for any remaining AnimatorUtils.ARGB_EVALUATOR or ColorAnimUtils.argbEvaluator references. A test should check that a full rebind still clears the button's state list animator.